The map callback classes that MapsFragment registers are misleadingly named. MapReadyCallbackStub, MapClickListenerStub, InfoWindowClickListenerStub and InfoWindowLongClickListenerStub are called "stubs", and one class comment calls itself a binder stub answering a remote callback. In fact they are the real handlers: one adds markers on tap, one edits a marker, one removes a marker. Each should carry a name and comment that say what it actually does, so readers stop mistaking them for placeholders.

MapsFragment passes MapReadyCallbackStub(this) to getMapAsync on the MapView. In the ready path it registers MapClickListenerStub, InfoWindowClickListenerStub and InfoWindowLongClickListenerStub on googleMap. The map-click, info-window-click and info-window-long-click listeners are set whether or not a position is known. Each class holds a public reference to the fragment and does real work. The long-click class's comment says it drops the pressed marker from markerList, acts on routeLine when one exists, and refreshes the done button. The click class's comment, though, talks about a binder stub and a superclass interface name, which describes none of this. The "Stub" suffix plus that comment makes these look like generated placeholders.

I'm renaming by behaviour rather than just stripping the suffix, because names like MapClickListener alone would still hide the purpose. The new names are MapsReadyCallback, AddMarkerOnMapClickListener, EditMarkerInfoWindowListener and RemoveMarkerInfoWindowListener. I'm also rewriting the click class's comment to say it opens a dialog for editing the marker's title and snippet. The Java files move to match the new class names, and their constructors change with them. In MapsFragment only the four imports and the four construction sites change. The constructor signatures still take the fragment, and the registration order and the getMapAsync call placement after mapView.onCreate stay as they are.

Behaviour should be identical, so the build is the main check. Anything else referencing the old names, such as other fragments, tests or proguard keep rules, probably needs a search. A test, if any, would confirm that tapping the map adds a marker, tapping an info window opens the edit dialog, and long-pressing removes the marker.